When the user confirms the reset-intensity dialog and building or sending the RESET_INTENSITY command fails, the failure vanishes without a trace. It should leave a warning in the device log, so a reset that never reached the mouse can be diagnosed. User-facing behavior should otherwise stay the same.

Right now the click handler takes `owner.fragment.mouseConnection`, builds a JSONObject with "cmd" set to "RESET_INTENSITY", and passes its string form to `sendCommand`. The whole thing sits inside a catch of Exception with an empty body. Any failure is dropped: a JSON error, an exception from `sendCommand`, or probably a null connection. Nobody can tell whether the reset was sent. The comment even says exceptions are ignored.

The smallest fix is a `Log.w` call in the catch block. It uses a "ResetIntensity" tag and the message "reset not sent", and it passes the exception so the stack trace is kept. I'm not rethrowing and not showing a toast. This runs inside a dialog callback, where a crash would be worse than the current silence, and UI feedback would be a larger change. I'll keep the broad catch so a null connection is still covered, and I'll update the comment to say "logged". A test should check that a throwing connection still does not propagate out of `onClick`.